In the OTC chat screen, if the payment-method sheet or the payment details dialog is open when the activity is re-created (a rotation, for example), the re-created dialog has no data and throws when it builds its view. Re-creating the screen should not crash. Both dialogs should simply be closed on the new screen.

Today OTCPaymentBottomDialog reads its public list field only in onCreateView. OTCPaymentDetailsDialog reads method in onCreateView too, switching on method.getType(). Both fields are set by the caller before show, and neither survives re-creation. When the system restores the fragments after a configuration change, it builds fresh instances with those fields null. The sheet then throws on toArray, and the details dialog throws on the switch, and again on a QR click. I could pass the data through arguments and rebuild it, but these dialogs are short-lived pickers. Closing them is simpler and matches what a user expects. So in onCreateView, when the field is null, I call dismissAllowingStateLoss and return the inflated view. A plain dismiss may run after state is saved. In the details dialog the check must come after ButterKnife.bind, so onDestroyView still has an unbinder to undo. The field comments and the class header need updating to match.

The test extends the existing order-done flow in OtcTest, where the details dialog is showing. It checks that the details dialog is present, calls recreate, and idles. Then it fetches the top activity from PrisaniaApplication and asserts it is a new OTCChatActivity. Finally it asserts that neither OTCPaymentBottomDialog nor OTCPaymentDetailsDialog is shown there.